Reading a reminder from the notifications list does not update the list properly. Today the item is taken out of the wrong group, so the reminder stays on screen and the group counts go wrong. Reading a reminder should take it out of its own group, and the rows on screen should match the groups afterward.

In NotifyFragment, getDetail always removes the item at the given position from the first group whose id is GROUP_KNOW_LEDGE_RACE. It then calls notifyItemRemoved with that same position. For a reminder, that edits the wrong group's items. Also, the position is an index inside a group, not an adapter row. So even in the right group, the adapter gets an index that does not match the flattened list. My fix is to record product.type in a tappedGroup field when a row is tapped. I then remove from the group with that id and call notifyDataSetChanged, so the adapter works its rows out again from arrayList. I avoid mapping the group index to an adapter row myself, because that depends on how the adapter flattens and expands groups.

The test in CoreJobsTest needs to pin down three things. It opens the reminder group, which is entry 10 of arrCategoryNotification, and taps the reminder. The row must disappear. The reminder group's badge must read "0". The other group must still show one row.